The credentials service is inconsistent about id types. Impersonation takes the client user id as text and then parses it into a number internally, which can fail at runtime on a bad value. The controller permit-info calls take a numeric controller id, while the neighbouring controller endpoints take a string id. I want impersonation to take a numeric user id and permit-info lookups to take the controller id as a string, matching the rest of the API.

Right now `impersonate` receives `userId` as a String. It sends that string to the auth service and then calls `Long.parseLong(userId)` to build `UserLoginData`. A non-numeric value therefore only shows up as a `NumberFormatException` inside the `map`, after the request has already been made. Since `UserLoginData` is built from a long, I'll make the parameter a `long`. I'll convert it with `String.valueOf` only where the auth service path still needs text. That removes the parse entirely. Callers that pass `userData.clientUserId` probably need that field to be a long too, and I still need to check each one. The blocking calls in the session-start header also have to compile against the new signature. While I'm there, I'll replace the unclear `N0().b()` with `toBlocking().first()`.

For `getPermitInfo` and `putPermitInfo`, the controller id goes straight into the KVS endpoints. Other controller routes in `MiosAccountService`, such as `updateDashboardConfiguration`, already use a String `controllerId`. So I'll switch both methods and the Retrofit declarations to String, rather than converting at each call site. The `CredentialsService` interface and its callers must change along with them.

A test should check two things. First, `impersonate` sends the decimal form of the id and stores the same numeric id in the login data. Second, the permit calls pass the controller id to the KVS paths unchanged.